In the bottom-navigation setup of the search activity, the three tab items are named item1, item2 and item3, but they are added as item1, item3, item2. Anyone reading the code has to work out that tab 0 is Inbox, tab 1 is Logout and tab 2 is Menu. The tab handler and the badge on tab 0 depend on that order, so the confusion invites mistakes. The variables should be named after what they are, and behaviour must not change.

Right now setupBottomNavigation builds three AHBottomNavigationItem objects called item1 ("Inbox"), item2 ("Menu") and item3 ("Logout"). It adds them in the order item1, item3, item2. The comment above the addItem calls says this insertion order fixes the positions: 0 is Inbox, 1 is Logout, 2 is Menu. It also says onNavigationTabSelected and the badge on tab 0 rely on that order. The numeric names imply a different order, and that mismatch is the whole problem. A reader sees "item3" in second place and may assume a bug, or may "fix" it and break the tab handling.

I'll rename the variables to inboxItem, menuItem and logoutItem and keep the addItem sequence exactly as it is: inbox, logout, menu. I could instead reorder the additions to match the numbers, but that moves Logout and Menu and would break onNavigationTabSelected and the badge, so I leave the order alone. The labels, drawables, colors and the comment stay the same. The other activities that build this same navigation (feedback, survey, make-survey) use the same item1/item2/item3 pattern and get the same renaming. Where the survey and feedback code nearby uses vague names like ah or intent0, I'll give those descriptive names too. A test, if any, should pin down that position 0 is Inbox, position 1 is Logout and position 2 is Menu after setup.